The selling ingress card no longer matches the widget's current state model or our design-system components. It still reads a title, a price, an optional description, a list of feature points and a call-to-action object. The state now carries a header, three fixed feature points, a button label and the event a click should send. The card should show the header in the design-system headline style, then the three points, then a primary design-system button pinned to the bottom that sends the state's click event. The popular tag should take its background colour from the theme.

Right now `SellingIngressCardView` builds its content from `state.title` in a plain `Text` styled with `as24Typographies.headlineSmallBold`. Below that come an `As24Price` with start grouping, an optional description block at a fixed height (its extra spacer shows only when a description exists), and then `state.featurePoints`. At the bottom is a `PrimaryButton`. It takes its text and click label from `state.callToAction.presentation` and sends `ButtonClick(cta = state.callToAction)`. The popular tag fills its background with the `ColorOnSurface` constant. The state this view is meant to render now has a different shape: a `header`, `point1`/`point2`/`point3`, a `ctaLabel` and an `onClickEvent`. So this view is out of step with it.

I'm keeping the layout skeleton: the `WidgetCard`, the 12 spacing that followed the price (now directly under the heading), `FeaturePoint` per point with its index as id, and the weighted spacer that pushes the button to the bottom. The heading becomes an `As24Text` with `FontSpecs` built from the design-system `typographies.headlineSmall`. The three points are wrapped in a list so the existing `forEachIndexed` loop still works. The button becomes `As24Button` with `buttons.primary`, and its click forwards `state.onClickEvent` to `onEvent` instead of building a `ButtonClick` here. The state already decides which event fits, so the view shouldn't rebuild it. For the tag I'll read `MaterialTheme.colors.onSurface` so the colour follows the theme. That makes the `ColorOnSurface` and `as24Typographies` imports unused, so they go.

There are trade-offs I need to be aware of. The price, the description and the description spacer disappear, so card heights and spacing between header and points change. Any `As24Price`, `PriceGrouping` or `getUnofficialSizes` imports that end up unused should be cleaned up. The old button had an `onClickLabel` from the presentation's semantics resource. The new button gets no such label, which is an accessibility regression I should raise or restore if `As24Button` supports it. With three fixed points, the card always renders exactly three rows. Whether a point can be empty depends on the state type, which I still need to check.

The entry point changes alongside this: `isWidgetEnabled` becomes a property, and the parameters are renamed to `paddingValues`, `model`, `onDefaultClick` and friends. Previews and callers of this card need the new state fields. A Compose test should check that the header and all three points render. It should also check that the button shows `ctaLabel` and that clicking it passes exactly `state.onClickEvent` to `onEvent`. A screenshot test with the popular tag would catch layout or colour drift.